The arts screen test only checks that learning an art updates the list. It never exercises the instant-learn button, which shows only when function 99 is open. So a regression there, such as a missing button or a request naming the wrong art, would pass unnoticed. I want the test to cover this path. Once one art is learned, tapping the instant button on the remaining unlearned art of the same hero type should send the request for that art.

Today the fake server answers 13392 with an ArtsItemList of two arts: art1, unlearned, and art2, learned, both with level limit 5. The 13394 change then marks id 1, hero type 1 as learned. After that the test asserts that "az" is shown and "uM" is not. With only those two arts, no unlearned art is left to act on, and the instant button never appears because the shared FUNCTIONS reply in Heroes does not open function 99. I'll add a third item, art3 with id 3 and hero type 1, unlearned, and raise the list count from 2 to 3. In Heroes I'll append short 99 to FUNCTIONS and bump its count from 28 to 29. Other tests share that reply, so they will now also see function 99 open; they probably don't care, but it is worth a look.

With art3 still unlearned after art1 is learned, the "uM" absence check no longer holds, so I'll keep only the "az" check. The new steps tap "uN" on ArtsView, which is art3's instant button and now the only one. They then expect a 13396 request carrying 1 and then 3, most likely the hero type and the art id. That pins down that the button targets the remaining unlearned art and not the one just learned.